The order list screen does not build. It calls layout, alignment, typography and font-weight members whose names are unclear and do not resolve. It also refers to order-row types, a tab-state class, and parameters of `SectionHeader` and `OrderListItem` that no longer exist under those names. Until this is fixed, the order list tab cannot be shown at all.

I want the screen to compile against the current types and render as intended. The content fills the screen. The pull-to-refresh indicator sits at the top centre. An error message appears centred and bold in place of the list. A multicampaign section header is shown, and tapping an order row still reaches the caller.

Right now this composable file is a mix of broken references. It imports `androidx.compose.foundation.layout.f` and calls `.f()` on a modifier. It uses `Alignment.o()`, `Alignment.e()`, `Alignment.m()`, `TextAlign.a()`, `MaterialTheme.typography.a()`, `FontWeight.f()` and `FontWeight.b()`. None of these are real Compose members, so the file cannot compile. On top of that, it matches on `OrderListRow.MulticampaignHeader` and `OrderListRow.OrderItemList`. It imports `OrderListTabState` and passes `text`/`color` to `SectionHeader` and `orderItemList`/`onItemClick` to `OrderListItem`. Those names don't line up with the current model and component signatures. `OrderListScreen` also takes a `BusinessType` callback without importing the type.

For the unclear Compose calls, I pick concrete members by reading what each call site is for. The outer `Box` wraps a pull-refresh list, so it should fill the screen with `fillMaxSize()`, and its default content alignment `TopStart` is fine. The comment says the error message replaces the whole list, so that text goes to `Alignment.Center` with `TextAlign.Center`. I use a bold `bodyLarge` style so it reads as a standalone message. `PullRefreshIndicator` conventionally hangs from `Alignment.TopCenter`. The section header gets `FontWeight.Medium`, which matches the tab titles elsewhere in this feature.

For the model types, the row classes are now `UIMulticampaignHeader` and `UIOrderItemList`, and I rename the `when` branches and every callback type to match. I would rather not rename the state class throughout the file. So I import `UIOrderListTabState` as `OrderListTabState`, which keeps every parameter declaration untouched and limits churn. The tab screen next to this file needs the same treatment for its state type.

`OrderListItem` now takes `item` and `onClickItem`, so the call site changes accordingly. `SectionHeader` takes `title` and `backgroundColor`. The palette doesn't expose a Compose `Color` property directly; it offers `getColorF()` returning a packed value. So I wrap it as `Color(ColorPalette.getColorF().toULong())`, the same conversion the theme file uses for its colour constants. The colour goes into `backgroundColor` now, where the old call passed it as `color`. That is worth eyeballing on a device to make sure the header still looks right.

Other places have to move in step. The tab screen should call the view model's renamed `onBusinessTypeSelected`, `onOrderItemClicked` and `loadOrders` and read `getStateFlow()`. The row composable must read `name`, `orderCreated`, `orderId` and `statusMessage`. The fragment needs the compose-fragment base with `composeContent` and `onUiEvent`, plus an `else` branch because events are now the broader `UiEvent`. The theme needs a `TextPrimary` colour for the row text. I'll also check that `BusinessType` really comes from `com.norsania.core.model.enums`, as the tab screen already imports it.

For tests, a Compose UI test should cover a few things. A state with a header and an item renders the multicampaign string and the row. Clicking the row invokes `onItemClicked` with exactly that `UIOrderItemList`. A state with an error message shows the text in place of the list. The refresh indicator should be tied to `isLoading`. Triggering a pull refresh should invoke `onRefresh` with the current business type. Beyond that, the main guard is that the module compiles.